New users never see the free test SMS button on the home screen. It gets hidden every time the home fragment resumes, so the one-time offer for new users can't be reached. The button should stay visible while the account is still marked as new. It should disappear once the user stops being new, whether the test send succeeded or was refused.

Today `HomeFragment.onResume` calls `hideProgress()` without any condition, and that hides the test-send button on every resume. The existing test even notes that the button is hidden while its click still works through the binding. The fix I want is to check `AccountHolder.newUser` and skip the hide while that is true. I don't want to add a separate show call, because the layout's default visibility probably already shows the button, and hiding only when the user isn't new keeps the behaviour in one place. This needs an `AccountHolder` import in the fragment. I also need to confirm that whatever ends the new-user state hides the button in the current view, not just on the next resume.

The test should pin down three things. First, the button is VISIBLE for a fresh new user. Second, after the click sends the user to login and the demo send succeeds, `newUser` is false, the button is GONE on the existing binding, and it is still GONE on a freshly obtained home binding. Third, after `newUser` is set back to true, the test has to fetch the binding again, since `b` is reassigned for that reason. Clicking then should surface the "免费测试短信仅限新用户" refusal.